After `disconnect()` is called on a `Connection`, calling `connect()` again leaves listeners deaf. Later channel closes still notify no one, because the connection keeps treating them as intentional. A reconnected connection should report unexpected closes to listeners again, just as a fresh one does.

Right now `intentionalDisconnect` is a volatile flag that starts false, and disconnect sets it. Nothing ever resets it, and the field's own comment admits this. So after one disconnect the close handling keeps treating every later close as deliberate, even once `connect()` has opened a new channel. `connect()` itself only starts a daemon thread named "sseConnection" that runs `connectInSeparateThread`, which blocks until the channel closes.

The fix is to clear the flag at the start of `connect()`, before the thread starts, so the new connection is in normal reporting mode before any close can happen. Clearing it inside `connectInSeparateThread` would leave a window where a fast close could still be swallowed. One edge case is a disconnect that races with a connect; the last write wins, which seems acceptable here. I also need to update the field comment to describe the new lifecycle.

A test should disconnect, reconnect, close the channel, and assert that the listener is notified. It should also check that a close caused by disconnect notifies no listener.